The public helpers in DataTypes (getDataType, isNumeric and isDate) all take a parameter named `i`. In tooling and signatures this tells callers nothing, even though the javadoc already speaks of a "databaseType". The parameter should have a descriptive name that matches the documentation. Behaviour must stay exactly the same, so every existing caller keeps working unchanged.

Today getDataType takes `i` and reassigns it to its upper-cased form. A null argument throws NullPointerException there, as the comment says. It then returns the mapped value if `i` is a key in DATATYPES, returns `i` itself if it is already one of the values, and otherwise returns "OTHER". isNumeric and isDate just pass their `i` through to getDataType and compare the result against fixed names: NUMBER, INTEGER, FLOAT, DOUBLE for numeric, DATE and TIMESTAMP for dates. The only problem is readability. The javadoc for isNumeric and isDate already refers to "databaseType", so renaming the parameter to `databaseType` makes signature and doc agree.

I keep the existing reassignment of the parameter in getDataType rather than introducing a separate local. That keeps this a pure rename with no change to control flow, lookup order or the null behaviour. Parameter names are not part of Java's binary or source call compatibility, so no callers need to change. Existing tests should still pass untouched. If anything is added, it should pin that "2" and "NUMBER" both count as numeric, that lookup is case-insensitive for names, and that unknown input yields "OTHER".